After a life post is published at a place picked from the nearby-POI list, its marker on the home life map does not sit on that place. It lands some distance away, apparently by the offset between map coordinate systems. The marker should sit on the chosen spot, within a few metres, so people browsing the map see each report where it was made. The existing publish test only checks that one marker appears and which category icon it has. It needs to also fail whenever the marker is drawn away from the chosen place.

The publish test in LifeTest picks the first nearby POI, sends the result back to the post screen, publishes, and then resumes home. It then counts the markers on `life_mapview` and checks the icon is `ic_category_out`. Nothing compares where that marker is drawn with the POI's `location`, so a conversion error between posting and display goes unnoticed. I suspect `CoordinateConverter2.decodeBd09`. It applies the published BD-09 to GCJ-02 formula, so it yields GCJ-02. The map side probably converts stored points back as if they were GPS (WGS-84) through the SDK's `CoordinateConverter`. In that case the round trip is off by the GCJ offset.

I don't want to keep one hand-written formula on one side and the SDK's conversion on the other. Instead, `decodeBd09` will invert the SDK's own GPS conversion. It starts from the BD-09 point as a guess, converts it with `CoordinateConverter` from `CoordType.GPS`, and steps the guess by the difference. It does this for a fixed ten rounds. The offset varies slowly over space, so this should converge well within ten steps. Because it inverts exactly what the SDK does, encoding the result again gives back the point the user picked. A closed-form WGS-84 inverse would again depend on matching the SDK's internals. The doc comment on `decodeBd09` needs to say it now returns GPS, not GCJ-02. Any callers that relied on GCJ-02 still need a look.

For the test, I take `chosen` from the `extra_poi` `PoiInfo` in the POI screen's result intent, so it is the exact point handed back. To read where the marker really is, I go through the map rather than the overlay data, so the check covers what is drawn. The helper sets an `OnMapClickListener`, dispatches an ACTION_DOWN at the marker's bottom centre (its anchor) onto the map's first child surface, and calls `performClick`. It then returns the `LatLng` the listener received. Before reading the markers I advance 600 ms. That is probably so the map settles and the markers are laid out at their final positions. The test needs new imports for `MotionEvent`, `BaiduMap`, `MapPoi` and `LatLng`.

The distance uses 111320 m per degree. The longitude difference is scaled by the cosine of the chosen latitude, which is accurate enough at these tiny separations. The assertion requires less than 5 m, and its message reports the actual metre figure. That bound is tight enough to catch a coordinate-system offset but tolerant of pixel rounding at the marker anchor. If the tap listener never fires, `tapped[0]` stays null and the test fails loudly rather than passing.